When a workflow item card is collapsed, the clickable summary surface renders the wrong inner content. It uses the action-bar lambda instead of the intended collapsed-card body. The collapsed card should show its proper summary content in the current theme, so users see the right thing before they expand it.

In the collapsed branch of WorkflowItemCard, the Surface is made clickable through a remembered StateClickAction that calls onExpand. It is drawn with the rounded shape and surfaceColor. Its body is a composableLambda keyed -141932864 that wraps new ActionBarSection(theme, 21, (byte) 0). ActionBarSection probably dispatches on that integer, so variant 21 of the action bar ends up as the card's collapsed content. That is the wrong composable for this slot. The body I want comes from ComposeLambdaContent, selected with its variant 28 and given the same theme.

I am changing only the content lambda. The modifier, shape, colour, the key -141932864 and the flags 12582912 and 120 stay as they are, so the composition's group identity and its click-to-expand behaviour do not move. I still need to check that ComposeLambdaContent takes a theme in that position and that branch 28 draws the collapsed summary. A UI test should confirm the collapsed card shows that summary, and that tapping it still calls onExpand.